The favorite-cards adapter, like several other adapters, declares its drag, reorder and removal callbacks, its name truncation and its empty drag-position list through short, unclear names. Nobody reading or wiring up the adapter can tell what these are. They should read as the ordinary Kotlin library types and calls, with behaviour unchanged.

Right now `FavoriteCardsAdapter` types `onDragMoved`, `onOrderChanged` and `onItemRemoved` as `m2.l_2`. It shortens card names longer than 20 characters with `u2.k_2.u1(20, name)`, and `getDragPositions` returns `c2.o_2.a_4`. From how they are used, these are probably the one-argument function type, "take the first n characters" and the shared empty list. So I'll spell them as `Function1`, `StringsKt.take` and `EmptyList.INSTANCE`. Adding local wrappers would only put another layer of indirection in front of the same library code. The names shorter than 21 characters still pass through untouched. The comment above the truncation still mentions u1 and a throw, so it needs a look and probably a rewording.

The same names appear in `DeviceListAdapter`, `VirtualCardAdapter` and `VirtualCardEditAdapter`, so I'll rename them there too. That includes `m2.p_2` for the two-argument callbacks and `b2.n_2.a` for the Unit passed to `onDataChangedListener`. Code that assigns these callback fields probably needs checking so its types still match. Other unclear helpers such as `u2.j_2.l1` and `c2.m_2.X0` remain and need a separate look. A test should check three things: a 25-character name comes out as its first 20 characters, `getDragPositions` is empty, and an assigned callback is still invoked.